Several Robolectric test files each define their own copies of helpers for writing default preferences, reading the action bar title, opening drawer entries and finding list rows, and the row finder takes its arguments in different orders. Tests should share one consistent set of these helpers so they don't drift apart.

The AndroidRulesTest class in this file has a private prefs helper that takes only Boolean pairs. It writes them to the default shared preferences and commits. The browse tests keep a file-level prefs that also accepts Strings, and the detail and synergy tests each carry their own RecyclerView.row. The synergy version takes the id before the text and compares the view's text directly, not its string form. barTitle is also duplicated. I'm moving the broadest versions into the shared test utilities next to launch(): prefs taking Pair<String, Any>, row(text, id) with id defaulting to R.id.title, barTitle and drawer. A Boolean pair still goes through putBoolean.

Here I only delete the local prefs and the now-unused PreferenceManager import. Any prefs(...) calls in this class should then resolve to the shared top-level function, which I still need to confirm compiles. The synergy tests must swap their row arguments to text first. I also want launch() to keep its controller so a test can survive activity recreation. The existing tests should pass unchanged afterwards.